On the chat screen, typing a message and pressing Send does not deliver it to the conversation. Pressing Send should add the typed text as a user message in the chat, just as the button's label promises. Right now the core chat flow is broken.

In FlowScreenContent, the remembered send handler is a TaskDispatcher built with the controller, the UI state, the input state and selector 0. It is cast to Action and passed as onSend to ComposableSingletons.renderItemList. The Send/Stop button there calls onSend.run(). My reading is that this dispatcher's real entry point is gq1's a(), not Action.run(). If so, either the cast fails or run() never reaches the send logic. I could wrap the dispatcher in an Action adapter, but that adds a layer only to keep a mismatched type. Changing the onSend parameter to gq1 and calling a() in the button lambda is more direct. onSettings and onMic stay Action. Any other callers of renderItemList still need a check for the new parameter type.

The button is enabled when busy || canSend, and while busy it shows the Stop label. The Stop press also goes through onSend, so it takes the same a() path. Whether selector 0 handles stopping correctly needs a separate look.

A Robolectric test should cover the main path. It renders FlowScreenContent with a seeded assistant message and confirms that message appears. It then types "turn on wifi" into the single EditText, clicks the "Send" button and idles the main looper. Finally it asserts that the view model's first message is ChatMessage("user", "turn on wifi").